After choosing a store in the location picker and landing on the menu, the picker stays behind in navigation, so switching tabs can bring it back instead of showing that tab's screen. A store finder "View Menu" also doesn't open the picker on that store's pickup card. Both paths should leave the user on the menu, with every tab behaving normally afterwards.

Today the picker's onCartCreate clears selectedStore and calls appState.navigateToTopLevel(MENU), but it never takes the picker off the back stack. Top-level navigation probably saves and restores tab state, so the picker is kept under a tab and comes back later. The store finder's onCartCreate has the same problem. Separately, locationPickerScreen receives selectedStore.value. The graph builder runs once, so it captures whatever store was set at that moment, probably null. When StoreSelectedAction later sets selectedStore from the finder's View Menu, the picker never sees it.

My fix is for both onCartCreate callbacks to call navController.resetCheckout() before navigating to the menu, so the checkout screens leave the stack first. I still need to check that resetCheckout pops exactly that. I also pass the State itself and have locationPickerScreen take a State, reading .value inside the composable, so the store is read when the picker opens. Rebuilding the graph whenever the store changes would be heavier.

Tests should check that after a pickup cart, each tab (Home, Orders, Rewards, Menu) shows its own screen. They should also check that the finder's View Menu leads to a pickup cart at that store, and that shipping from the picker lands on the shipping menu.